Preload requests have no way to carry a User-Agent. Every fetch goes out without one chosen by the caller, and the cached entry has none recorded, even where a site serves different content per agent. The request builders' setter names also differ from the names callers use elsewhere for the same ideas: URL, tag, cache time, template id and fetcher. Callers should be able to set a user agent on a preload with setUserAgent. It should reach the fetch and stay with the cached entry. Passing a resource type should be accepted without error.

Right now the PreloadRequest constructor hands its builder's fields to the BaseRequest constructor in a fixed positional order. That order runs from key through strategy, and there is no user agent anywhere in it. The fetch path can only use what BaseRequest holds, so a caller has nowhere to put an agent. The fix is to give both builders a userAgent field and add it to the end of the protected BaseRequest constructor. PreloadRequest's super call then passes builder.userAgent in the same final position. BaseRequest's build() and that super call have to stay in lockstep, because the comment in build() says PreloadRequest depends on the constructor order. The fetch in PreloadManager can then pass request.getUserAgent() to the Fetcher. preloadData has to copy the agent onto each per-URL request it derives, otherwise list preloads would quietly drop it.

I am also renaming the builder setters. setSourceUrl becomes setUrl, setFetchTag becomes setTag, setFetchCacheTime becomes setCacheTime, setStrategy becomes setFetcher, and on PreloadRequest setBusinessName becomes setTemplateId. The fields keep their internal names, so only the surface changes. I am renaming rather than adding aliases so each idea has one name, and I am doing it in both builders so they read alike. Every call site using the old names has to move, and I still need to check where those are.

setResType is accepted but stores nothing, since nothing downstream reads a resource type; its comment says so. An unset user agent stays null, and the Fetcher will probably have to treat null as "use the default". The cache-time meaning on setCacheTime stays as its comment already describes.

A test should preload a URL with an agent set and confirm the fetcher receives that agent. It should do the same for a list preload, for each derived URL. It should also check that the tag and cache time still land in the cached headers under the new setter names.